The camera capture test's check that a photo was scanned and scheduled for deletion is unreliable. WorkManager state survives between tests in the Robolectric sandbox, so more than one delete-file work item can carry the tag, and the WorkSpec lookup touches the database on the main thread. The check should reliably find the work item for this photo and confirm its six-hour delay.

At present assertScannedAndScheduled fetches every work info tagged with the CoroutineDeleteFileWorker class name and calls single() on them. It then reads the WorkSpec through WorkManagerImpl's workSpecDao directly on the test thread, which here is the main thread. Because WorkManager outlives a single test in the sandbox, work enqueued by earlier tests can still be there, and single() fails once there are two or more. Room also probably rejects database access on the main thread.

I plan to keep the tag query, look up the WorkSpec for every returned work id on a single-thread executor, wait on the Future with get(), and then pick the one spec whose "file_path" input equals the photo's absolute path with single and a predicate. A null spec counts as a hard failure, so I use !!. Filtering by path is better than clearing WorkManager state between tests, because the check then holds whatever earlier tests left behind. The assertions on the six-hour initialDelay and on the photo still existing stay as they are. I need Callable and Executors imports. I don't shut the executor down, which costs a stray thread per call in tests. That is probably tolerable.